Logging across the SDK still goes through the old logging helper, which is being retired in favour of one product-named logging facility. While call sites depend on the old helper, it cannot be removed and logging is split across two entry points. Every log call in the token fetcher and elsewhere should use the new facility, with the same levels and messages as today.

In `IntegrityTokenFetcher`, every log goes through `SdkLog.log(int, String)`. The success branch logs at 107 or 6 depending on the parity of `stateF` and sets callback status 5 or 2. The exception path logs `prefix + e` at `tokenFetchErrorStatus`, which can be 101. The two Play Services availability checks each log their "not available" message at 6 before setting status 2. The only thing to change is the class that receives these calls. I will point each one at `TransaktLog.log` and leave the level arguments, message text and callback result/status calls exactly as they are.

I could keep `SdkLog` as a thin shim that delegates to `TransaktLog`, but that keeps two entry points alive. Moving every call site makes removing the old class straightforward. Other files use more than plain `log`. `trace` and `logEvent` map to `TransaktLog.debug`, and `format` maps to `TransaktLog.join`, so those sites need the matching method rather than a simple rename. This file only uses `log`. I still need to check that `TransaktLog.log` passes non-standard levels such as 107 and 101 through the same way the old helper did.

A test should check that each branch forwards the same level and message and still sets the same callback result and status. A build that still compiles once `SdkLog` is deleted confirms no references remain.